The loading dialog used across the app is built through a class and builder whose names give no hint of what they do: `d`, `d.a_2`, and setters like `hh`, `hd`, `ai`, `hi`, `hk`, `hg`, `aC`, `he`, `Ab`. Anyone reading `Save_offline`, `Karam_Main_Request` or the fragments cannot tell which value sets the label, the colours or the size. The dialog type and its builder calls should read plainly at every call site, and the dialog must look and behave exactly as it does now.

In `Save_offline`, the `loadingDialog` field is typed as `app.dialog.d`. The constructor builds it through `d.a_2(activity)` with a chain of cryptic calls: 100, -256, the text "Please wait...", 16, 5, 2, 0.22F, -1, and finally `Ab()`. The only one whose meaning is obvious is `ai`, which takes the label string. For the rest I have to map each to its role in the dialog class (direction, highlight colour, label size, label padding, active dot count, width ratio, shadow colour, build) and then give the type and its builder readable names. A wrapper or comments at each call site would leave the confusing names in place, so I want to rename at the source. That means renaming the class itself, not just adding an alias.

The rename reaches every user of the dialog. That includes `Karam_Main_Request`, `ViewPagerAdapter`, `View_fragment` and `Web_view`, each with its own arguments. Other classes with similarly unclear names, such as the `com.c.c` types used in `DecodeThread`, probably deserve the same treatment in the same sweep. Every argument value must stay identical so the dialog looks the same, and the call order keeps each value in its slot. The date format and table setup in `Save_offline` stay untouched. A test should build the dialog with these values and check that the label and sizes match the current ones. At minimum the project has to compile with no leftover references to `d`.